The composable lambdas in this file, and in several sibling screens, cast the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute and the other composer methods. This ties the UI code to an internal implementation type and breaks whenever the composer passed in is not that exact class, for example a wrapper or a test double. The lambdas should work against the public Composer interface only, so the import of the concrete class goes away and behaviour stays the same for the normal runtime composer.

Each lambda in AuthLoginContent takes an Object for the composer, treats it as Composer, and then immediately re-casts it to ComposerImpl. It does this once to ask changed(contentPadding) while filling the mask-6 bits, and again to hold a local named composerImpl. That local then drives shouldExecute and is passed on into calls such as FlickUserActions.c. The only reason the concrete class is named is the cast. The methods being called are ones I expect the Composer interface to declare, so the dependency on the implementation type looks unnecessary. It would also cause a ClassCastException for any composer that is not a ComposerImpl.

The fix is to cast to Composer everywhere ComposerImpl is cast today and to type the local composerImpl as Composer. I'm keeping the local's name so the rest of each body, which refers to composerImpl many times, doesn't need touching. Casting an already-Composer value to Composer is redundant, but it keeps each edit minimal and mechanical across files. Dropping the cast entirely would be tidier, but it isn't needed for correctness. The flag arithmetic stays exactly as it is: the (intValue & 19) != 18 and (intValue & 17) != 16 checks and the skip bit from intValue & 1.

Every call made through composerImpl in the bodies of this file must exist on Composer, not just on the impl. shouldExecute, changed, startReplaceGroup and skipToGroupEnd probably do, but I should check anything further down that I'm not editing here. Callees like FlickUserActions.c should take a Composer parameter; if any declares ComposerImpl, it won't compile. The same cleanup applies to the sibling lambdas: TextFieldContent, MessageListItemLambda, VerificationScreenContent, PlanCarouselItemLambda and ItemReportComposable. PlanCarouselItemLambda also calls endGroup(false) after startReplaceGroup. That should become the matching endReplaceGroup call, which takes the same false argument there, so the pairing is correct on the interface.

For tests, a composition of these screens should render and recompose as before: skipping when arguments are unchanged and running when they change. A test that passes a non-ComposerImpl Composer should no longer fail with a cast error. It would also be worth checking that the compiled file no longer references ComposerImpl at all.